Across the app, response callbacks decide success by comparing `result` against the bare literal 1, as in OrderDetailsActivity's order-detail load and order-state update. The intent is unclear and every copy can drift from the server contract. Success checks should use one named, shared value.

In OrderDetailsActivity, two callbacks treat a response as successful only when `result == 1`. The first loads the order, hides the progress bar and stores `mOrderEntity` once a non-empty `productList` arrives. The second is `onUpdateOrderState`, which sets the state to 4 and updates `txtOrderState` to the delivered text. The same literal sits in many activities and fragments: address, pay account, off-sale products, category, the achievement tabs and service products. The meaning of 1 lives only in scattered comments. I'll use `HttpResultCode.RESULT_OK` from `com.quavedex.http` in every one of these places. I'm choosing a shared constant over a helper on `ResponseEntity` because not every caller uses that type. `CityEntity_R` is one example, and `ResponseListEntity` probably is too.

The constant has to equal 1 so behaviour stays exactly the same. That includes the null checks and the separate paths for empty lists. The `state = 4` literal is a different concept and I'm leaving it alone here. A test should show that a response with result 1 still counts as success, while a null response or any other code still takes the failure branch.